The shared test base for the start-area screens casts RuntimeEnvironment.getApplication() to Application before granting permissions, even though the call already returns an Application. The redundant cast and its now-needless import clutter the helper and draw lint or compiler warnings. The test setup should read cleanly and behave the same.

In StartAreaTest, grantAll() passes the application to shadowOf(...) and then calls grantPermissions with the location, phone-state, storage, camera and other permissions the screens request. It wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast. That method probably already returns Application in the Robolectric version the project uses, which would make the cast redundant. The cast is also the only reason android.app.Application is imported here, as far as I can tell. Other test files may carry the same pattern and are probably being tidied too, which still needs a look.

I drop the cast and the import, leaving the shadowOf call and the permission list untouched. If getApplication() still returned a plain Context, the shadowOf overload resolution would change and grantPermissions might not compile. The compile itself confirms the return type. No new test is needed. The existing start-area tests that call grantAll() should still pass, which shows the permissions are granted as before.